Login, pay and role-update requests can run before initialization has finished. Initialization is what loads the API server list, so these early requests may go to servers that are not known yet and fail. Every request other than init should wait until init is done, whether init succeeded or failed, and should not hang forever if init never completes.

Right now each task calls MessageHandler.deliver with manager.handler. It runs its Callable straight away and posts {notifier, subject, result or exception} to the main looper. Nothing orders the tasks, so LoginTask, PayTask and RoleUpdateTask can run before InitTask has finished refreshApiServers. I'll add a CountDownLatch(1) on the MessageHandler instance. INIT counts it down in a finally block, so a failed init still releases the others. Every other `what` waits on it for 30 seconds before calling its request. A timed await is better than chaining tasks on a single executor, because I don't want to assume how the manager schedules them. If the wait times out, await returns false and the request goes ahead anyway. If it is interrupted, the exception becomes the delivered result.

The latch is per handler, so deliver needs the instance. I'll change deliver to take the ConnectManager and cast manager.handler to MessageHandler, then update all four callers to pass manager. If init runs a second time it won't count down anything new, which probably doesn't matter. Tests should check three things: a login queued before init waits until init finishes, a failed init still releases the waiting request, and a request proceeds after the timeout when init never arrives.